Several Robolectric tests that reach into the running overlay each carry their own private reflection helpers. The voice-command start-up test, the speed-alarm test, the calls test and the messenger-container test each have one for reading a private field by walking up the superclasses, and some have another for calling the private getMemberHolder method. These copies differ slightly, add checked-exception noise, and tie some tests to BaseOverlayService. I want these tests to use the reflection support Robolectric already ships, so there is one consistent way to read private state, with no behaviour change in what the tests check.

In this test, hotWordServiceBound and config read private state through a local static field(owner, name). That helper loops from the owner's class up through its superclasses, calls getDeclaredField and setAccessible, and throws NoSuchFieldException if no class declares the name. member(name) looks up getMemberHolder on BaseOverlayService with getDeclaredMethod, makes it accessible, invokes it on the overlay and then reads the named field off the result. The other tests have near-identical copies. SpeedAlarmTest has a member(Class, target, method) plus its own field. MessengerContainerTest finds the method through service.getClass().getSuperclass() and wraps ReflectiveOperationException in an AssertionError.

Robolectric's ReflectionHelpers already covers both needs. getField, which I'll import statically, should search the class hierarchy just as the hand-written loop does. callInstanceMethod(overlay, "getMemberHolder") replaces the manual lookup and invoke. I still need to confirm that it finds a method declared on a superclass, because getMemberHolder lives on BaseOverlayService and not on OverlayService. If it does, member collapses to a single line and the BaseOverlayService import goes away, along with java.lang.reflect.Field and Method. I prefer this to moving the local helper into a shared test utility, since the library version already exists and is well understood. A shared copy would still be code we own and would still leak checked exceptions.

Error reporting changes a little. The old helper threw a checked NoSuchFieldException, but ReflectionHelpers probably throws an unchecked exception on a missing name. A renamed field will still fail the test, with a different exception type. In MessengerContainerTest the AssertionError wrapping becomes unnecessary. The "throws Exception" clauses on member, config and hotWordServiceBound can stay for now, because callers already declare them. The casts at each call site, such as DrivemodeConfig, also stay. The same substitution has to be made in SpeedAlarmTest, CallsFromTheStartTest and MessengerContainerTest so that no local field or member helper is left anywhere.

No new test is needed. What has to hold is that every reflective read still resolves to the same object as before: the startRemoteListening connection on continuousSpeechRecognizerManager, the app's config, and the member-holder collaborators. The existing voice-command, calls, speed-alarm and messenger assertions should pass unchanged. If one of them breaks on a lookup, it most likely means a superclass method or field is not being found.